The history energy dialog is hard to maintain because its Swing components still carry the form-builder placeholder names: jLabel1 through jLabel5, jPanel1, jPanel2, jTable1, jButton1/2/3/8, jComboBox1, jTextField1 and jTextField2. Reading the calendar listeners, the layout groups or the query and clear methods means constantly working out which text field is the start date and which button is Save As. The fields should get names that describe their role. The save dialog's local PDF filter variable is also misleadingly named, and getHistoryEnergyColumns has a needless temporary list. Behaviour, layout and labels must stay exactly as they are.

Today the dialog declares every component with a generated name. jComboBox1 holds the devices from queryDevices. jTextField1 and jTextField2 are the start and end date fields, both non-editable and set to DateUtils.getNowDate(). jLabel3 and jLabel5 are the calendar icons beside them, and jLabel4 is the "--" separator. jButton3 runs queryHistoryEnergyData. jButton1, jButton2 and jButton8 are reset, close and save-as. jPanel1 and jPanel2 are the query area and the bottom button strip. Nothing in those names tells a reader which date a listener writes to. That is how mistakes creep in, such as anchoring a calendar to the wrong icon. The related dialogs and ParametersPanel are being renamed the same way, so this file should match them.

I will rename each field by its role: deviceComboBox, startDateField, endDateField, startDateIcon, endDateIcon, dateSeparatorLabel, viewButton, resetButton, closeButton, saveAsButton, queryPanel, buttonPanel, energyScrollPane and energyTable. The GroupLayout locals become queryPanelLayout and buttonPanelLayout. These are private fields, and some sit inside the GEN-BEGIN:variables block. The "do not modify" marker only matters if the form file is regenerated. I keep the block's structure and ordering and change only the names. I am renaming, not restructuring. The large GroupLayout chains stay component-for-component identical, including the 950, 480, 140, 104 and 730 sizes and the 10 and 12 gaps. That keeps the on-screen result unchanged.

I need care at the references that cross between components. The start field's mouse listener positions its calendar relative to the start icon. The end field's listener uses the end icon, and both date fields' listeners pass their own field to MyCalendarPanel. These pairings have to carry over exactly. In queryHistoryEnergyData and clearEnergyDatas, serialno, startDate and endDate come from the combo box and the two fields in that order. setTableFormate reads the column model from the table. The anonymous JTable subclass and its serialVersionUID are untouched.

There are two small cleanups. getHistoryEnergyColumns builds an ArrayList and then throws it away by assigning data.getColumns(). I can return protocol.getHistoryEnergyColumns().getColumns() directly and drop the HistoryEnergyColumns import. That keeps null behaviour the same, since a null from the protocol would throw either way. In getSaveDialog, the local txtFilter holds a PDFFileFilter, so I rename it pdfFilter. Its add, set and accept-all calls stay as they are.

Because the fields are private, nothing outside the class can reference them, so no other file needs edits for this. I should still grep the project for any reflection or form descriptors that mention the old names. A leftover reference to an old name would fail at compile time, so compiling checks the rename.

For verification there is little to unit test. A useful check opens the dialog and confirms three things. Both date fields show today's date. Clicking the end icon fills the end field, not the start field. View, Reset, Save As and Close still trigger the same actions. A test around getHistoryEnergyColumns could confirm that it returns the protocol's column list unchanged, and that getTableTitle and the MAX_COLUMN-sized model still produce the same headers.